The global AppConfig field named accessToken does not hold a token. Every vehicle-selection screen writes the selected vehicle's program folder into it. The misleading name makes the code hard to read, so it should be renamed to say it is a vehicle program path.

In SpecialHomeActivity, when a menu entry is chosen, the code builds carTypeDirPath from mDiagnosisProgramPath plus the selected path and a separator. It stores that path in AppConfig.accessToken and then looks for Car_Type_Num.txt under it. Many other fragments and activities do the same thing with their own program or brand directory. Several comments even have to explain that "accessToken" really holds a folder. The value is clearly a filesystem path. Anyone reading it as an auth credential could misuse it, for example by attaching it to the base URLs that sit next to it.

I'll rename the field itself in AppConfig instead of adding a second alias field. Two fields could drift apart, and a rename makes the compiler flag every writer and reader. Every assignment site has to switch to vehicleProgramPath, and comments that name the old field need updating. The value and its trailing separator stay the same, so behaviour should not change. Any reader of the field, probably in the diagnosis or download code, still needs a look. A simple check is that choosing a vehicle here leaves AppConfig.vehicleProgramPath equal to carTypeDirPath.